The BLE command sender and the response handler build their debug log lines through LogLineBuilder from util.text.log.format. That is an extra dependency used for nothing more than joining a label with a hex dump of a frame. The wanted outcome is that the BLE client code stops depending on that helper for logging and uses only standard Java. The log output must stay exactly the same, with the same tags, prefixes and hex strings, so anyone who reads device logs while debugging the ring protocol sees no difference. Other code should keep working as it does today.

Every command method in BleCommandSender follows one pattern. It builds a byte array, usually through CmdMaker.buildCommand, and fills in a few payload bytes. Where the payload carries a 32-bit second value, it is split across bytes 4..7 (3..6 in setTime) with masks and shifts. The method then logs under the "MegaCmdApiManager" tag and calls sendBytes. The log text is a fixed prefix such as "[cmd] setTime -> " or "[cmd] findMe -> " followed by ByteUtils.toHexString(value), joined with LogLineBuilder.begin(...).append(...).toString(). BleResponseHandler joins its lines the same way, in handleIndicate ("onIndicate <- ") and in the 0xe9 and 0xed notify branches.

The only thing the code needs from LogLineBuilder is a string that is appended to and then turned into text. Keeping a dependency on util.text.log.format just for that couples the BLE client to an outside utility package. The fix is to stop importing it and remove the dependency. Everything downstream in each chain, the append of the hex string and the final toString, already matches what a plain java.lang.StringBuilder offers. So each begin(prefix) can become new StringBuilder(prefix) and the rest of the chain can stay as it is. I am assuming begin() adds no decoration such as a timestamp or tag. I should check its implementation before I rely on the output being the same. If it does decorate, the swap changes the log text.

I considered a few other forms. Plain string concatenation would work too. So would a small local helper that takes a label and a byte array, which would also remove the repetition across roughly fifteen call sites. A helper is a nicer refactor, but it touches more lines, adds a new name, and makes this change harder to review as a pure dependency swap. Direct StringBuilder construction keeps every call site in the same shape and is obviously equivalent, so I'll stay with that and leave any deduplication for later.

There are a few edge cases. In the steps branch of BleResponseHandler, the value appended is an int computed from data[3] and data[4], not a String. StringBuilder.append(int) prints the decimal value, so a frame of 01 2C still logs 300, which is what the comment there promises. I need to confirm that LogLineBuilder's append took an int and rendered it the same way. The data.length > 4 guard around that branch stays untouched. sendReportPack logs whatever byte array the caller passes, and toHexString on it is unchanged. No byte values, command codes or sendBytes calls change, so the wire behaviour is identical.

Beyond these two files, I need to search the rest of the project for other imports of util.text.log.format.LogLineBuilder. Any that remain would keep the dependency alive. I also need to check the build configuration for the module or library entry that provides it, so it can be removed once nothing references it. Otherwise the cleanup only looks done.

For tests, the useful check is that the log strings match exactly. For a fixed command such as getV2Battery or findMe, capture the MLog.d message and assert it equals the prefix followed by the hex of the built frame. For the 0xe9 notify, feed a frame whose bytes 3..4 are 01 2C and assert the message reads "notify comes [steps]: 300". A compile-level check that nothing in the project still references LogLineBuilder also belongs in the verification.